The dispatcher class that routes calls by an integer kind still has a branch, kind 15, that prunes Set-valued DataStore preferences down to the current time key and updates the timestamps counter. This preference-pruning work is being moved out of the generic dispatchers; a matching preferences branch in another dispatcher is being dropped too. The dispatcher should handle only its other kinds, with no preferences logic or DataStore dependency left in it.

Right now kind 15 casts the receiver to PreferenceKeys and the argument to MutablePreferences. It walks every entry, and for each Set value it computes keyFor(System.currentTimeMillis()) again. If the set holds that key, it is replaced with a one-element set and resetTicks goes up; otherwise the entry is removed. At the end it either removes timestampsKey, when resetTicks is zero, or stores the count. It also does an unchecked cast to Preferences.Key<Set<String>> and edits the preferences while iterating a map view of them. That is a lot of domain behaviour buried in a dispatch switch, where it is hard to find and test. It is the only thing in this file that needs the MutablePreferences and Preferences imports. I want it gone from here instead of rewritten in place, and I'm removing the matching preferences branch, kind 7, from the other dispatcher in the same pass.

Deleting the branch and both imports is the whole edit here. Kinds 14 and 16 stay as they are. The risk is any caller that still builds DispatchingFunction1 with kind 15. After this, that caller lands in whatever the when does for an unmatched kind, which I still need to check. So I have to search for every construction with 15 and make sure none remain, or that they now reach the pruning logic wherever it lives. A test should confirm that the remaining kinds still dispatch the same way, and that the pruning behaviour still happens in its new home: matching sets reduced to the current key, others removed, and the counter set or cleared.